The test suite passes a bare 0 as the mode argument to Android's file and preferences APIs, here to openFileOutput when corrupting the stored care object file. A literal 0 hides intent and draws lint warnings. Tests should state the private mode by name.

In the broken-care-file test, I log in and then overwrite "careobject" through app.openFileOutput(..., 0) with a truncated XML fragment. I then check that IuApp.getCareObjectMap comes back empty and that the file gets fetched again. The 0 works because it is the value of Context.MODE_PRIVATE. But it reads as a magic number, and Android lint expects the named flag for this parameter. LoadActivityTest has the same pattern with getSharedPreferences("ubrate", 0), so I'm fixing both together, along with a couple of other small test cleanups.

I'm not adding a helper or a shared constant. Context.MODE_PRIVATE is the standard way to say this, and it only needs an android.content.Context import. The test's behaviour stays the same: the file is still truncated, and the assertions stay as they are. The value passed is identical, so I only need the test to compile and pass as it did before.